In the voucher box scanning form plugin, some local variables have names that say nothing about what they hold. The duplicate-scan check builds two filters named tQFilter and pQFilter. The confirmation callback that loads the remaining vouchers parses them into a variable just called list. Anyone reading or maintaining the scanning logic has to work out what each one means. I want these locals renamed to describe their contents, with no change to behaviour, so the scan flow is easier to follow and review.

There are two places with unclear names. The first is the duplicate-scan check. It builds one QFilter on eafc_voucher_id from the scanned text as a BigDecimal, and a second on eafc_page_id from the current page id. It loads matching rows from SCAN_ENTITY and shows the "请勿重复扫描数据" tip if any exist. The names tQFilter and pQFilter only hint at "text" and "page" by a single letter. The second place is the branch that runs when returnData is "yes". There the cached boxingVoucherIds JSON is parsed into a List<Object> named list, which is then turned into an array of ids for BusinessDataServiceHelper.load against VOUCHER_ENTITY.

I rename the filters to voucherIdFilter and pageFilter, and the list to voucherIds. These names match the field each filter targets and what the list actually holds. This is a pure rename inside each method. Field names, the filter composition with and(), the load calls and the voucherHandle(voucherArray, "") call all stay exactly as they are. No signatures or shared state are touched, so nothing else in the project needs to change. I should still confirm the new names don't shadow any existing field or local in those methods.

Since behaviour is identical, existing behaviour is what a test should pin down. Scanning the same voucher twice on one page still triggers the duplicate tip. Confirming "yes" still loads and handles the cached voucher ids. Compiling cleanly is the main check here.